Each time the wallet screen looks up the stored user before it requests the home/user info, it opens a default Realm instance and never closes it. Repeated visits pile up open Realm instances and native resources. The lookup should release its Realm when it finishes, and the request behaviour should not change.

Right now didGetUserInfo calls Realm.getDefaultInstance() inline and queries the first UserInfoPojo from it. It never keeps a reference to that instance, so it cannot close it, and every call leaks a reference-counted Realm. I want to keep the instance in a local, take what I need, and close it. Closing makes managed objects invalid, so I must read uio.getData().getId() into a plain String, and work out the null check into a boolean, before realm.close(). After that I use only those values when I build the params map for gUserInfo. Keeping the Realm open until the async Subscriber callbacks run would only stretch the leak across the network call.

Edge cases are no stored user and a user with null data. Both give hasUser false and skip the request as before. The Realm is closed on those paths too. A try/finally would also cover an exception from the query, but a plain close matches the current control flow. A test should check that no Realm instance stays open after the call. It should also check that user_id is still the stored id.